In BaseCamera, backOrientation and frontOrientation each clear and refill the ORIENTATIONS table with four nearly identical append calls. They differ only in the degree values. This makes the two mappings hard to compare at a glance and easy to get out of step. The duplication should be removed, and the rotation-to-degree mappings must stay exactly as they are now.

Right now backOrientation maps Surface.ROTATION_0/90/180/270 to 90, 0, 270, 180. frontOrientation maps them to 270, 0, 90, 180. Both clear ORIENTATIONS first and then append four entries by hand. The only real information in each method is those four numbers. I want each method to be a single call that passes its degrees in rotation order, backed by one private helper that clears and fills the table. I'll write a short comment saying the arguments run from ROTATION_0 through ROTATION_270.

The helper can loop from Surface.ROTATION_0 up to and including Surface.ROTATION_270 and use the rotation value directly as the index into the degrees array. That relies on those constants being consecutive and starting at zero, which I believe they are (0 through 3). A varargs array that is shorter than four entries would throw, but both callers pass exactly four. A test should check that each rotation still resolves to the same degree as before, for both front and back.